The central client singleton is still referenced as Session from UI fragments, order-progress classes, geo services and dialog helpers. It should be reached as ClientService everywhere, so that every call site uses one consistent name for the service that owns settings, analytics and the order controller.

In frmBottomAddressComment the only dependency on the old singleton is the import of lime.taxi.key.lib.service.Session and the line that reads addressProvider from Session.getInstance().settings. The same pattern repeats across the module: the geo services compute district centers from Session.getInstance().settings.currentConfig.districtInfo, OrderProgress logs analytics through it, and the order-progress subclasses hold a typed session field. Because the service is now exposed as ClientService, each of these has to switch to ClientService.getInstance() and drop the old import.

I'm keeping the call shape the same, getInstance() followed by settings, orderController or analytics. I'm not passing the service into constructors, because every caller already fetches the singleton inline and this stays a pure rename. The typed fields in OrderProgressAutoConfirm and OrderProgressAutoArrive change their declared type too. Their declaration order relative to init must stay as it is. Files I haven't touched probably still reference Session, so I'll search the whole project. The real check is that the build compiles with no remaining Session references and that the address comment sheet behaves as before.